Pressing Play in the DSPsound UI opens a sound line and writes samples to it but never closes it, so every press leaves an open source line behind. Each Play should release its line once playback finishes. This keeps the audio device from filling up with stale lines, and it needs a test to pin it down.

Right now the Play handler gets a SourceDataLine from AudioSystem.getLine, opens and starts it, writes znorm's data, and then just returns. Nothing closes the line, and nothing closes it when write throws either, so each click leaves one more open line on a mixer. Putting the line in a try-with-resources block closes it on both the normal and the exception path, and it keeps the existing LineUnavailableException catch as it is. Closing straight after write would cut off samples still in the buffer, so I call drain before the block ends. That blocks the event thread a little longer, but the clip is short, and the comment should now say that write and drain block.

For the test, I extend the existing Play test. It still checks that no LineUnavailable message appears, and it now also walks every Mixer.Info from AudioSystem.getMixerInfo. For each one it asserts that getSourceLines() is empty and uses the mixer name as the failure message. I rename the test to say that Play closes the line.